Weather points on a timeline have no weather code of their own. Callers have to work it out from the point's measurements themselves, and each may do it differently. Every timeline point, and every historical point, should expose its own weather code, worked out consistently for its kind of point.

Right now HYPTimelinePoint implements IHasWeatherCode and IHasWeatherMeasurements. It supplies weatherCodeTime, which returns observationTime, and a value lookup where airQuality, pollen, uvIndex and precipitationType map to null. It has no weatherCode of its own. HYPHistoricalPoint has the same gap. I plan to give both a weatherCode as a get-only property that delegates to WeatherCode. Each point then reports a code derived from its current measurements.

The two kinds of point do not go through the same entry point. Timeline points use getWeatherCodeForTimelinePoint, because they probably carry data that historical points lack, such as sun times. Historical points use the general getWeatherCode. Both need the WeatherCode import. Because the property has no backing field, kotlinx serialization should leave it out of the serialized form. I still need to check every other implementer of IHasWeatherCode. A test should confirm that each point type returns the code from its own helper, and that a null measurement, such as precipitationType, does not break the derivation.